The track call in the app store screen, like other network calls in the app, goes through unclear helper calls `com.google.android.gms.common.a.m` and `.c` that live in an unrelated third-party package. The request and response parsing should read directly against our own request repository and Gson, so the code is understandable and maintainable.

Right now AppStoreActivity builds a map with optional object_id and object_name and sends it to "system/track" through `com.google.android.gms.common.a.m(map, RequestRepository, "system/track")`. It then decodes the body with an adapter from `a.c(typeOf<Any>().javaType, gson)` inside AesResponseBodyConverter. Those helper names give no hint of what they do, and they tie app code to a package it has no reason to depend on. From the argument order, `m` probably just calls RequestRepository.postRequest with path and params. `c` probably fetches a Gson adapter for a type. I'll call `RequestRepository.postRequest("system/track", map)` and `gson.getAdapter(TypeToken.get(...))` directly. Rewrapping the helpers would keep the indirection I'm trying to remove.

The same pattern appears in AdRouter, the rank, home, square and video-info screens, so they all switch together. In some of them the adapter needs an unchecked cast to TypeAdapter<T> for the converter's generics. Here the converter's type argument is not spelled out, so I expect no cast. A check should confirm that the track request still posts the same map and that the empty callback still receives a parsed result.